The lookup of the last receipt for an outgoing package does not reliably return the most recent one. When a package has several receipts of types 1, 2 or 5, it can fail or return the earliest. It should return the receipt with the latest creation date, so callers act on current status.

Right now findLastReceipOfTpkgOut selects every receipt for the given tpkgOutId with receiptType in (1, 2, 5), ordered ascending by dateCreate, but declares an Optional<Receipt> return. With more than one matching row, Spring Data probably fails on a non-unique result. Even if it took the first row, ascending order would give the oldest receipt, not the last. The method name promises the latest, so the query itself is what needs to change.

I could sort descending and rely on a limit. Instead I restrict the query to rows whose dateCreate equals a subquery max over the same filter, so it returns only the latest one. One edge case stays open: two receipts sharing the maximum dateCreate still give more than one row. The Javadoc needs updating to say the latest is returned. A test should cover several receipts with distinct dates, including an excluded type, and check that the newest qualifying one comes back and that an empty Optional comes back when none match.